The device-screen test for the thermometer skips the way a doctor actually gets there. It signs in, then builds the personal fragment by hand, and it presses views through direct performClick calls. As a result, it can pass even when the bottom "my" tab can't be reached or a button isn't visible or tappable. The test should follow the real route: sign in to the home screen, switch to the personal tab, and tap through to the devices and thermometer screens the way a user would.

Right now thermometerScreenTurnsBluetoothOnAndScans calls signIn and then openScreen(BluePersionFragment.newInstance()). That hosts the personal fragment on its own, with no BlueHomeActivity and no bottom menu. Every step after that calls performClick on views found by id. performClick fires the listener whether or not the view is shown, attached or sized, so the test proves the handlers work but not that a user can reach them. The other job tests are moving the same way. They start from openHome, navigate from there, and use a tap helper in place of raw clicks. This test should match them.

I start from openHome("doc01", "123456") and tap R.id.menu_bottom_my on the home activity. Then I pull the BluePersionFragment out of the home's support fragment manager instead of creating one, since that instance is the one the tab switch really shows. The clicks on personal_shebei, tv_identity_card and tv_temperature all become tap calls. Everything after that stays as it is: openNext for each screen, the "身份证读取器正在适配中." toast check, and the "请打开蓝牙开关并连接设备" title check. One edge case is the stream's findFirst().get(). If the personal tab never adds the fragment, the test probably fails there with an exception instead of a clear assertion message.